The palette adapter, the colour holder and the stitch renderer each use their own colour-item class, with different names for the same data (remaining count, colour number, tile bitmap). All three should share one colour-item model, so that picture and palette data pass between them without conversion or mismatches.

Today the adapter calls `getRemainingCount()` on each piece in two places. `rebuildItems` keeps only pieces whose count is greater than 0. The other loop removes the first item whose count is at or below 0, then breaks, so it never runs over shifted indices. The shared model holds the remaining count as a plain mutable property, `remainCount`. The holder already reads that property. So the adapter should read it too, rather than me adding a `getRemainingCount()` wrapper to the new class. A wrapper would keep two names for one value, which is the drift this work is meant to remove.

The comparisons must stay exactly as they are: `> 0` for keeping an item and `<= 0` for removing one, with the early `break` kept. The holder marks an item as finished only when `remainCount == 0`. If counts can ever go negative, the adapter drops such items but the holder would not mark them finished. That is worth noting, but it is not for this task.

The adapter's `ColorItem` import probably has to point at the shared model as well; that still needs a look. A test should check that `rebuildItems` keeps only pieces with a positive count, and that the removal pass drops just the first exhausted item.